The referral QR screen builds its bitmap through an opaque import, `b_2.c(referralCode).b()`, so nobody reading the fragment can tell which QR library runs or what the calls do. It should call the QR generator through its readable API, with the same behaviour, so the code stays maintainable.

Today `showQrCode` takes the referral code, builds a bitmap by calling `c` on a class named `b_2` from the package `f.a.a.a` and then `b` on the result, and puts that bitmap into `generateQrCodeImageView`. The names are unclear, so I can't tell from this file what `c` and `b` stand for. The project already depends on the QRGen Android library, so I'll import `net.glxn.qrgen.android.QRCode` and write `QRCode.from(referralCode).bitmap()`. That is the library's public entry point for turning text into a bitmap, and it says in plain words what the old chain did.

Nothing else in the fragment should change. `requireView()` still throws if the call comes while the fragment has no view. The build probably needs a check that the QRGen dependency resolves under its real package name, and that the old import path is referenced nowhere else. The same kind of renaming is going on across other classes in the project. A test should pin down that a given referral code yields a non-null bitmap that decodes back to the same text.